The async API types carry no result type today. A future can't say what it produces, so callers of things like the user UUID or shortened links have to cast results back. AsyncFuture and Promise should be generic. Every existing future has to keep compiling and behaving as it does now.

SdkAsyncFuture currently wraps a raw Future<*> and implements the untyped AsyncFuture. registerPromiseCallback takes an untyped Promise and hands it, together with the wrapped future, to sdk.toPromise. AsyncFuture and Promise are becoming generic, and then this class no longer satisfies the interface. So I have to pick a type argument. The wrapped future can yield anything the SDK hands back, so Any? is the honest choice. It matches what TransformingFuture and AbstractAsyncFuture use. I'm not making SdkAsyncFuture itself generic over T. That would push an unchecked cast into the constructor, and it would gain nothing for callers who already treat the result as opaque.

Changing the constructor to Future<Any?> means every caller that builds one from a Future<*> or a narrower type may need adjusting. Future is invariant in Java, so a Future<String> won't pass. I'll check those call sites. sdk.toPromise also has to accept Future<Any?> and Promise<Any?>; that probably needs a look in the SDK class. get, get with a timeout, and the suspend paths still just delegate to the wrapped future. A test should pin down two things: a registered promise still gets resolve with the wrapped future's value, and it gets reject when that future fails.